The notification domain model is named Notification2. The numeric suffix is confusing, and the name appears throughout the notification code: database actions, use cases, presenter and views. The class should be called plainly Notification, with every use updated to match, so the code reads clearly. Behaviour must not change.

Today SaveNotificationAction extends InsertOperation<Notification2>, takes a List<Notification2>, and overrides insert(Notification2) to build ContentValues from guid, text and the other fields. DeleteNotificationAction, NotificationActions.saveNotification, NotificationListUseCase, the NotificationCenterView interface, its activity and fragment implementations, and the no-op members injector wiring in ApplicationComponentImpl all name the same type. The suffix carries no meaning that I can see. The cleanest fix is a straight rename of the model class to Notification in the same package, not a typealias or a wrapper. Keeping both names would leave the confusion in place.

Because this is a pure rename, the generic parameters have to line up everywhere. That means the supertype injector in ApplicationComponentImpl has to become InsertOperation<Notification>, or the generated SaveNotificationActionMembersInjector will not type-check. The Kotlin fragment override of showNotifications must also match the Java interface. I still need to check the model class itself, NotificationMapper, the adapter, and any tests or generated code that still import Notification2. There is no runtime change, so a successful build plus the existing notification tests is the check that matters.